The work-order test drives the photo step by hand. It sets the external storage state, taps the placeholder tile, picks "拍照" from whichever dialog appeared, writes a JPEG to the camera's output URI, and feeds back the result. Other tests need the same sequence, so this copy can drift from theirs and clutters the test with Robolectric plumbing. The test should take its photo through the project's shared test support, read as a plain scenario step, and still check that the photo grid grows to two entries.

Right now the test sets the external storage state to `MEDIA_MOUNTED` and clicks item 0 of the `work_photos` GridView. It then branches on whether the latest dialog is a support `AlertDialog`: if so it clicks through its ListView, otherwise it uses `ShadowAlertDialog.clickOnItem(0)`. Next it pulls the camera intent from `getNextStartedActivity`, reads `MediaStore.EXTRA_OUTPUT`, compresses a 64×48 bitmap into that file, and calls `receiveResult` with `RESULT_OK`. None of this concerns work orders. It is the generic camera flow behind the photo grid.

I'll replace the whole block with one call to `CsdwATestSupport.takePhoto(a, photos)`. That helper probably already exists, since nothing outside this test changes. Before relying on it I need to confirm it also sets the storage state, handles both dialog types, and writes a real image to the output path. If it skips any of these, `getCount()` may not reach 2. I'm keeping the `GridView` lookup in the test because the assertion that follows uses it. I'm also keeping that assertion, because it is the behaviour worth pinning: one placeholder plus one captured photo.

Once the block goes, the `Bitmap`, `Uri`, `MediaStore`, `ShadowAlertDialog`, `File` and `FileOutputStream` imports are unused, so I'll drop them. `ListView` stays imported and is probably used elsewhere in the file. `Intent`, `Activity` and `shadowOf` may still be needed by other steps, so I need to check them before deciding whether to touch them. The test should keep passing with the same assertions before and after the photo step.